The shared recipe screen base class has accumulated leftover code that makes it harder to read and maintain. It keeps duplicate copies of the ingredient and step lists under second names, keeps an extra copy of the banner ad height whose name suggests a unit conversion that never happens, and contains a block that walks the ingredient checkboxes and does nothing with the result. A similar leftover exists in the favorites key builder. I want this dead and duplicate code gone so the screen is easier to follow, with no change to what users see or hear.

Right now the text-to-speech setup in BaseRecipeActivity reads the ingredient checkboxes into ingredientsCheckBoxes and then immediately copies the reference into finalIngredientsCheckBoxes. The loop checks the original list but indexes into the copy. The steps section does the same with finalStepsCheckBoxes and finalStepTextViews. These copies look like they were made so anonymous listeners could capture the lists. But the listeners capture only the final strings ingredient, stepName and stepText. The get(count) calls that attach those listeners run in the enclosing method, outside the anonymous classes. So the aliases serve no purpose, and reading two names for the same list is confusing.

My plan is to index the original lists directly and drop the aliases. I don't need to make the lists final either, because nothing inside an inner class touches them. If something did later, Java would accept them as long as they are never reassigned, and in this method each is assigned once from its getter. I am keeping the strings captured by the listeners final as they are. They are the values the onClick bodies actually need.

The banner ad code has the same kind of leftover. adHeight comes from adView.getHeight() and is copied into adHeightDP, which is then used for the bottom margin. The name claims density-independent pixels, but no conversion happens. Both variables hold the same pixel value. I'll pass adHeight + 2 to setMargins directly so the margin is exactly what it was. I'm not changing units here, because that would change the layout, and this work is meant to change nothing visible.

Further down there is a block that calls getIngredientCheckBoxes() a second time into ingredientsCheckBoxes2. It loops over that list and calls getText().toString().isEmpty() on each non-null box, then throws the result away. It has no effect apart from the getter call itself. Before deleting it I still need to look at how subclasses implement getIngredientCheckBoxes(). If any override does more than collect views, such as inflating views or changing state, removing the second call would change behaviour. I expect each one only builds a list of views, so the whole block, braces included, can go.

Some behaviour stays exactly as it is, and I am not treating it as part of this work. The loop counter still means list position, not the number of lines written. The text read by steptextViews.get(count) still assumes the checkbox and text-view lists line up by index. The comments beside those lines describe this and stay put. The same spirit applies in the Favorite class. There "k" + String.valueOf(i).toString() calls toString on a value that is already a String, and plain concatenation gives the same keys k0 onward for all numberOfEntries of them. Other files in the change should be checked for similar no-op leftovers.

A test should prove nothing observable moved. For a recipe with some blank ingredient checkboxes, ingredientsText should come out with the same numbering and gaps as before. For the steps, instructionsText should keep its "\n\n" plus name plus ")" plus " :  " plus text format. Tapping an ingredient, a step checkbox or a step text view should still trigger speech. The banner container's bottom margin should still equal the ad view height plus 2. In the favorites code, the key list should still have the same size and the same "k"-prefixed entries in order.